The actor grid item in HotFragment computes its square image size into a variable named just x. That makes the sizing logic harder to read than it needs to be. Give the variable a descriptive name. Layout behaviour stays exactly as it is now.

In the adapter's item binding, HotFragment takes the screen width from DensityUtil.getScreenWidth, subtracts DensityUtil.dip2px(42), halves the result, and stores it in a local called x. It then assigns that value to both width and height of the SimpleDraweeView's layout params, which makes the image a square that fills one column of a two-column grid. The comment above already explains this, but the name x says nothing. Someone reading layoutParams.width = x has to scroll back to learn what it means. I'll rename it to imageSize, since it is the side of a square image.

The change is confined to that one local and its two uses. The arithmetic stays the same, and so does every other line of the binding, including the rounding params. No behaviour changes, so there is nothing new to test. A quick check that the grid images still render square at the same size is enough. A related rename of the blur-method parameters elsewhere fits the same cleanup.